The load path in InterstitialAdManager reads the placement's ad unit, activity and listener through explicit casts at each use. A mistyped value would then only fail at runtime, and the casts make the code noisy. The placement fields should carry their real types, so these reads need no casts and the compiler catches a wrong value. Load behaviour must stay exactly as it is.

Right now the load branch takes InterstitialAdManager.adController and casts five of its fields at the point of use. It casts adUnit to AdUnit before calling resolveMediation(), activity to Activity before building an InterstitialAdController or the TradPlus wrapper, and listener to NativeAdBase before storing it in adsByMediation.interstitialAd. The casts are there because the fields on InterstitialPlacement are probably declared with a looser type than what they hold. If I declare them as AdUnit, Activity and NativeAdBase on the placement class, the compiler checks every assignment. The casts in this method then do nothing and can go. I'd rather fix the field types once than keep downcasting at every reader, because a wrong value should surface where it is assigned, not as a ClassCastException during a load.

Only those three reads change. The HashMap cast on adsByMediation and the Map and Map.Entry casts on params stay as they are. The one-hour check on lastLoadTime, the per-mediation wrapper cache and the copying of enabled and params also stay the same. Other code that sets or reads these placement fields still needs a look, since it may pass values that no longer compile. A test should load an interstitial for both ADMOB and TRADPLUS and check that the activity, the listener and the resolved mediation reach the wrapper unchanged.